Two problems in the image module make pages mishandle results. When a picture is picked from the gallery, the callback reports "调用成功" but with code 10002, so pages that check the code treat a good pick as a failure. Also, when the module asks for a runtime permission, the request goes out but the answer never reaches the module, so an action that needed a permission (gallery or camera) just stalls after the user grants it. Successful picks should carry the success code 10001, and granting a permission should let the pending action continue.

Both gallery branches in the activity-result handling build a JSON object with imgPath and base64 and call invokeAndKeepAlive with code "10002" and the message "调用成功". The message says success but the code does not. The new CameraActivity uses "10001" with "调用成功" for success and "10002" with "拍照失败" for failure. So 10001 is the success code and 10002 is the failure code, and both gallery branches need to send 10001. Nothing else in those branches changes.

For permissions, requestPermissions builds an intent with the action "hydra.action.permission.result", puts the request code and permissions in as extras, and hands it to HydraProxyActivity. Nothing on this side ever hears the answer, so the module's onRequestPermissionsResult is never called from this path. The doc comment does not say how the answer comes back. I will register a BroadcastReceiver with LocalBroadcastManager on mWXSDKInstance.getContext(), filtered on that same action, before the request goes out. When it fires, it unregisters itself and calls onRequestPermissionsResult with extra_request_code (default -1), extra_permissions and extra_grant_results. Unregistering on the first delivery keeps one receiver per request, so later broadcasts are not handled twice. This needs the LocalBroadcastManager dependency, which probably still needs adding to the build. It is also worth checking that HydraProxyActivity really broadcasts locally under that action and with those extra names.

There are edge cases. The comment says nothing is started while HydraProxyActivity is already running. In that case no answer may come for this request, and the receiver stays registered until some later broadcast reaches it. That later answer would then be delivered here, possibly for a different request code, so onRequestPermissionsResult must branch on requestCode. If the extras are missing it gets -1 and null arrays, so it should not assume non-null grant results. The receiver runs on the main thread, which suits onRequestPermissionsResult continuing into gallery or camera work.

ImageModuleTest, which runs under Robolectric, should pin both fixes. First, a gallery pick delivered through the activity result reaches the page callback with code 10001, imgPath and base64. Second, after a permission request, sending the local broadcast with a grant makes the module go on with the action it was waiting for, and a second broadcast has no effect.